ChargeQRPromptPayResponse builds its hashCode and toString through small helpers with unclear names from unrelated packages (androidx.compose.foundation.e1_2, w7.d_2 and a1.c_2). That makes a plain payment data class depend on UI and unrelated code, and a reader cannot tell what the methods compute. The class should build its hash and string form with standard Java only. The result must stay the same: the same hash values, the same field order and the same "ChargeQRPromptPayResponse(transactionId=..., ...)" text. Sibling payment models share the same problem.

Right now hashCode nests calls such as e1_2.i(this.orderId, this.transactionId.hashCode() * 31, 31) and a1.c_2.d(this.isSuccess, ..., 31). toString opens with d_2.j(...) and ends with a1.c_2.y and a1.c_2.l. Going by the arguments, e1_2.i(obj, acc, 31) probably computes (obj.hashCode() + acc) * 31. a1.c_2.d probably does the same with Boolean.hashCode. The string helpers probably just chain StringBuilder.append calls and then call toString. I still need to check this against the helper bodies before I rely on it. The class comment says all seven fields take part in hashing. That is what makes the hash values worth preserving exactly.

I'm writing the arithmetic inline, (x.hashCode() + acc) * 31 folded from transactionId through expiryTime, instead of adding a local helper. The nesting then matches the old calls one to one and is easy to compare. Objects.hash would be shorter, but it uses a different fold and could change the numbers. The string side becomes an explicit new StringBuilder(...).append chain. The separators ", orderId=", ", qrRawData=", ", expiryTime=" and the closing ")" stay character for character the same. With the helper calls gone, the e1_2 and d_2 imports go too.

Nulls need attention. The new hashCode dereferences every String field, not only transactionId, so I have to check whether e1_2.i tolerated nulls. I'll give StoredCardResponse and CheckTransactionStatusResponse the same treatment. Tests should pin hashCode to the hand-computed fold for a fixed instance, confirm that equal instances hash alike, and assert the exact toString text.